The Google sign-in activity names its parameters with a trailing underscore (idToken_, requestCode_, resultCode_, data_). That style is unlike ordinary Java naming and makes handleSignInResult and onActivityResult look odd and harder to read. The parameters should carry plain names while the behaviour stays exactly the same. That covers the token check, the credential built from the ID token, the handling of the OK and cancelled result codes, and the fall-through to the superclass. The goal is readability and consistency, with no functional change.

At present handleSignInResult takes idToken_. It returns early when the token is null, and otherwise builds an AuthCredential through GoogleAuthProvider.getCredential with a null access token. onActivityResult takes requestCode_, resultCode_ and data_. It checks for kRequestCode_GoogleSign, then branches on Activity.RESULT_OK and Activity.RESULT_CANCELED, pulling a task from GoogleSignIn.getSignedInAccountFromIntent in both branches. At the end it passes all three values on to super.onActivityResult. The trailing underscore is the only oddity. It does not mark fields, because none of these names clashes with a field or a local here.

I will rename the parameters to idToken, requestCode, resultCode and data, and update every use inside the two method bodies. Both calls to getSignedInAccountFromIntent and the super call must get the new names. I am not restructuring anything, because the request is purely about naming and mixing in logic changes would blur review. The constant kRequestCode_GoogleSign keeps its name. Its prefix-and-underscore form is a separate convention, and renaming it could reach other code I would have to check first.

The one risk in a rename is shadowing. I need to confirm that no field called data, resultCode, requestCode or idToken exists in this class or in LifecycleLoggingActivity. The bodies only refer to the parameters, so a field with one of those names would not change the result, but it is still worth a look. The @Override signature stays compatible because parameter names do not affect overriding. A test does not need new assertions. The existing behaviour should still hold: a null token leaves the screen open, and other request codes reach the superclass without finishing the screen.